This money-formatting file does not compile. Some callers use the BigDecimal scaling helper as a plain function rather than as an extension, and `fenValue` uses a conversion call that Kotlin rejects on `BigDecimal`. The helpers need to build and give the same results as before, because price display and yuan-to-fen conversion depend on them.

`Any?.toBigDecimalWithScale` exists only as an extension that takes `scale` and `roundingMode`. Some code probably calls it in function form with a single argument, so I will add a one-argument top-level `toBigDecimalWithScale(value)` that just delegates to the extension with its defaults. This follows the plain-function wrappers being added elsewhere, such as `toSafeBigDecimal(text)`, `yuan2fen(yuan)` and `addRmbLabel(text)`. `toNormalPrice` already calls `addRmbLabel(...)` in that form, so it relies on the new wrapper. Those other wrappers need `@JvmName` to avoid clashing with their extensions. Mine probably does not: its JVM signature takes one `Object`, while the extension takes more parameters, and I should confirm that.

In `fenValue`, `intValue()` is the Java name, and Kotlin flags it on `Number` subclasses; `toInt()` is the Kotlin equivalent. It still discards the fraction after scaling, and values outside `Int` range still wrap. A test should check that a price string like "12.34" gives 1234 fen, and that the function form matches the extension for null, numeric and non-numeric inputs.